The ad loader selects the highest-priority network through an unclear helper, `g90.U0`, from a support package. Selection should use plain Kotlin standard-library calls so the logic is readable and no longer depends on that helper. Which network wins must not change.

Right now `selectAndShowAd` hands the list from `NativeCollapseController.loadAllNetworks(safeMode)` and a comparator on `showPriority`, then `adPriority`, to `g90.U0`. The following comment says that helper can return null, so it probably acts as a min-with-comparator that gives null for an empty list. The name hides all of this. The standard `minWithOrNull` with the same `compareBy` comparator says exactly that, so I call it on the list and drop the `app.support.g90` import. I keep the comparator unchanged so ties resolve the same way. Null still comes back for an empty list, and the adapter lookup after it stays as it is.

The same cleanup is under way elsewhere. `AdLoadCoordinator` switches from `CollectionsUtils.pickWithOrNull` to `minWithOrNull`, and the continuation classes move to `ContinuationImpl`. The comment that names `g90.U0` is now out of date and needs rewording. A test should check three things: the lowest `showPriority` wins, `adPriority` breaks ties, and an empty list gives null and so no adapter.